In the shared list screens, the rows already loaded are wiped out whenever a later page comes back empty. That leaves the user looking at an empty list after scrolling. Separately, when loading a later page fails, the footer says there is nothing more to load, so the user cannot retry. Rows already shown should stay, and a failed page should be retryable.

Right now the result handling in BaseListActivity calls setNewData(null) whenever resultList is empty, and it does this whatever pageIndex is. On page 1 that is correct, because an empty first page means an empty list. On page 2 and later it throws away everything the user has already scrolled through. The fix is to limit the null reset to pageIndex <= 1 and leave the adapter alone when a later page is empty. The loadMore state handling above this block decides whether the footer ends, so I keep the fix to the data branch and don't restructure it. BaseListFragment has the same block and needs the identical guard.

In setErrorData, a failure past page 1 already decrements mPageIndex, but it then calls loadMoreEnd(). That tells the adapter there is no more data, which contradicts the intent of retrying the same page. Switching to loadMoreFail() lets the footer offer a retry. The documentation comment should say this.

Tests should check three things: an empty page 2 keeps the existing rows, an empty page 1 still clears the list, and a page-2 error leaves the page index unchanged for the next request and puts the adapter in the failed-load state rather than ended. Whether BaseListFragment's error path also needs loadMoreFail() still needs a look.